On the Advanced settings screen, the date format and time format rows misbehave. Tapping the date format row does not reliably bring up its page, and on a TOUCH band the time format row shows the generic time format page stacked on top of the TOUCH display format page. Each row should open exactly one page, and back should return to the main list, so users see one clear set of choices.

In AdvancedActivity, the time format handler picks a device-specific panel from PublicData.selectDeviceName (TIME, BASIC, L50A-style, TOUCH). After that it unconditionally makes sv_timeformat visible. A TOUCH band therefore ends up with both sv_display_format and sv_timeformat showing. I'll move sv_timeformat into an else branch, so a device with any other name still gets one panel and a known name gets only its own. The date format case, probably the one that hides the other panels, never makes sv_dateformat visible, so I'll add that. The hide-all routine misses sv_scrollpushView, so I'll add it there too. The other AdvancedActivity changes in this batch are separate fixes.

The test has to pin down both rows. Tapping layout_dateform must show sv_DateForm. Then btn_left2 must bring back sv_advanced with sv_DateForm gone. For TOUCH, the activity reads the bound device on setup, so I set CURRENT_BIND_DEVICE_ITEM to TOUCH in prefs and set PublicData.selectDeviceName, then rebuild the activity and idle. Tapping layout_timeformat must then show sv_display_format and leave sv_timeformat gone. That last check is the regression this test guards. The test needs the PublicData import.